Each UIC controller test class repeats the same setup and teardown. It closes a Hibernate session that an earlier test class may have left on the thread, starts the Spring context on its own H2 database, and loads its SQL data. On shutdown it closes the session and then the context. The duplication lets a class forget the stale-session step. I want this boilerplate handled once for every test class.

Right now FieldControllerTest's @BeforeClass calls HibernateSession3.closeSession(), with a comment that a session bound to another test class's database may still be on the thread. It then calls UicTestSupport.startContext("uic_field") and runs a ResourceDatabasePopulator on a ClassPathResource for designer-data.sql against the "dataSource" bean. @AfterClass closes the session and then the context. ButtonControllerTest and PageLayoutControllerTest do the same thing. RuntimeEngineTest does it too but loads its SQL with a FileSystemResource, and MigrationTest has the session close in its setup as well as the closing part. The session reset is the step that matters and the one most easily forgotten, so it belongs in the shared helper.

I'll have startContext take the database name plus a varargs list of Spring resource locations. It closes the thread's session before building the context, then runs each file through context.getResource. Taking location strings instead of Resource objects means "classpath:" and "file:" prefixes both work, so RuntimeEngineTest can drop its FileSystemResource. With no SQL files, the call behaves as before apart from the added session close. A matching closeContext closes the session and then the context, in the same order as today. In this file that removes the HibernateSession3, DataSource, ClassPathResource and ResourceDatabasePopulator imports. The existing tests should still pass when run together in one JVM, which is what shows that the session isolation between classes still holds.